The bouncer code types its shared action and event streams as `L_2`, imported from `Mi`, an unclear name that hides what the type is. These streams should be declared with the standard coroutines shared-flow type. That way readers and tooling can tell what is passed around, and the classes keep compiling against the real library.

EventMappingFlow takes `eventStore: L_2<Any>`, and the class that maps events to Flow<Any> relies on it behaving as a hot, emit-capable shared flow. The same `Mi.L_2` import shows up across the bouncer middleware, actor flows and BouncerStore. Its name says nothing about that role, so a reader has to guess. The type this code actually uses is MutableSharedFlow, so I declare that directly rather than adding a typealias or a wrapper. A wrapper would keep the unclear name alive and hide the emit and collect semantics that the callers depend on.

For this file the work is only the import and the constructor parameter type. The mapper parameter and the collect logic stay as they are. Other bouncer files have to move together or construction sites will fail to compile. That includes FlowEmitAdapter, the actor flows and BouncerStore's `events`, and probably also the related `M_2` to StateFlow and middleware interface changes. A test should check that events emitted into a MutableSharedFlow come out of EventMappingFlow mapped by BouncerEventMapper.